The saved-account form code cannot use InputFormBinding as it stands. It has no constructor that takes the views without the trailing int, and there is no way to reach the account name field, the account number field, the bottom button layout or the contact icon under the names the saved-account layout uses.

InputFormBinding today has a constructor that takes the root LinearLayout, two TextInputEditText/TextInputLayout pairs, a t7_2 control, an ImageView, two TextViews and a trailing int. It stores them in generically named fields such as firstInput, secondInputLayout, extraControl and iconImage. The saved-account form's callers probably think in its layout's ids: accountNameEt, accountNumberTxt, bottonButtonLayout and contactIcon. They also have no value to pass for the int, which the callers do not use.

I'll add a nine-argument constructor in the same order that delegates to the existing one with 0. I'll also add getters named after those ids: getRoot, getAccountNameEt, getAccountNameLayout, getAccountNumberLayout, getAccountNumberTxt, getBottonButtonLayout and getContactIcon. The getters simply return the existing fields. This leaves the fields and the ten-argument constructor as they are for current users, and the "botton" spelling is kept to match the id. Call sites should still be checked against these names. A test should check that each getter returns the view passed in its constructor position, so the name and number pairs cannot get swapped.